Payment-option logos in this adapter are loaded through our own image-loading layer (ImageLoaders, LoaderClient, ImageRequestBuilder). Several other adapters load images through a different stack, so there is no single image pipeline. We want every list that shows a payment or service logo to use Coil, the standard library. Rendering must not change: logos stay Base64-decoded bytes loaded asynchronously into the same ImageViews, for both the M-Pesa row and the generic payment-option row. The adapters that load images from URLs or icon integers should move to Coil as well.

Today PaymentOptionsAdapter decodes each logo from Base64 in two places. One is the M-Pesa row, which uses ivMpesaIcon. The other is the generic row, which uses imageViewPaymentOption. In both, it gets a LoaderClient from ImageLoaders.imageLoader(context), creates an ImageRequestBuilder, assigns the bytes to its public data field, sets the target view, and enqueues the built request. The other adapters do the same thing with their own wrapper types, such as PictureLoaders, ImageLoaderClient and ImageLoaders.get or getImageLoader. That is the duplication I want to remove.

Coil already offers the same shape of API. Coil.imageLoader(context) returns the shared ImageLoader, ImageRequest.Builder takes a context, and the request is built and then enqueued. So the smallest faithful change is to swap the types and keep the flow as it is. The one real difference is that Coil's Builder has no public data field, so the assignment has to become a data(bytes) call. I am keeping the builder in a local variable and calling target() separately, rather than chaining, so each call site stays close to its current form. I am not adding a helper of our own, because that would just recreate the wrapper we are removing. Coil handles byte arrays, strings and resource Integers as data, which covers the payment-option logos, the DeliveryNoteAdapter URL and the CreditServiceAdapter icon.

There are some edge cases. The generic row can pass null to Base64.decode when paymentOptionState or its paymentOption is null. That behaviour comes before the loader and stays as it is. The service icon Integer may also be null, and I should check how Coil treats null data, since it probably shows an error or placeholder. The imports have to be updated in every adapter. The old loader modules can only be dropped from the build once nothing else references them, which still needs a check. A test should confirm that a decoded logo reaches the target ImageView through an enqueued request in both row types.